The legal-info broadcaster posts its local broadcasts through a call on the LocalBroadcastManager named only `d`. Nobody reading the code can tell what that call does. Sending the loading-screen notifications, the package list and the update-check result should read plainly as sending a local broadcast, in line with the readable calls the receiver side now uses, so the code is easier to maintain and to check.

Each of the four send methods in LegalInfoBroadcaster builds an Intent and hands it to `localBroadcastManager.d(intent)`. Those methods are sendHideLoadingScreen, sendLegalInfoPackageList, sendShowLoadingScreen and sendUpdateCheckCompleted. The name `d` is unclear, and a reader has to guess that it dispatches the broadcast. The receiver is being moved from similarly unclear `c.k.b.d_2` checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I want the broadcaster to call `sendBroadcast` on LocalBroadcastManager directly. That is the standard name for posting an Intent to registered local receivers. I am choosing it over a small local helper that wraps `d`, because a wrapper would keep the unclear name alive in the code.

The Intent construction stays as it is: the action keys from BroadcastAction, the boolean acceptance extra, and the Parcelable cast on the package list, which still throws ClassCastException for a non-Parcelable list. Any other callers of `d` in the project probably need the same rename, and that still needs a look. A test should mock LocalBroadcastManager and verify that each send method calls `sendBroadcast` once. It should also check the expected action, and the extras where there are any: the acceptance flag, and the package list retrievable under its key.